The "View All" / "Show Less" toggles on the petrol pump feedback screen, for both FAQs and recent transactions, do not work. The binding's click handling needs to reach the fragment, its binding and its view models through a holder object, and today it cannot. Tapping either label should expand the list or collapse it back to three items.

In PetrolPumpsFragment, `binding` is private, and the inner class `UnusedHolder` is empty. The generated binding's click handler receives a holder. It then calls `holder.fragment.binding.subtitle` / `emptyText`, `holder.fragment.faqViewModel`, `showFaqs` and `showTransactions`. None of that resolves: the holder has no `fragment`, and `binding` is not visible from outside the fragment. The smallest fix is a `fragment` getter on the inner class that returns `this@PetrolPumpsFragment`, plus making `binding` non-private. The other route is a set of narrow callback methods on the fragment. That would mean rewriting the binding's handler, and the handler already expects this shape.

Some things still need a look. `showFaqs` and `showTransactions` must be callable from outside the fragment. The binding must actually be given a `UnusedHolder` instance as its variable. The `subList(0, 3)` collapse will throw if a list has fewer than three items. The unchecked casts of `contactItems` / `subjectItems` also need checking. A test should tap each label twice and confirm the text switches to "Show Less" and back to "View All", and that the list switches between the full set and three items.